Several screens work out a game's local download path on their own. These are the game list fragment (both its "more" list and its main list), the rank list, the recommend list and the game details screen. Each one repeats the same lookup: use the existing download task's path, else fall back to a cache path derived from the URL. The rule should live in one place so every screen resolves the path identically and future changes happen once.

Right now, GameFragment assigns localPath in two places with the same expression. It searches MultiTaskDownloader.allTask for a task whose id equals the game's gameId and takes that task's localPath. If no task matches, it falls back to FileTools.getCacheDir on the download URL. RankFragment, RecommendFragment and GameDetailsActivity repeat this expression. Two of those copies are wrapped across two lines, so they drift in form even though the logic is the same. The duplication is the whole problem: if the fallback rule or the task matching ever changes, every screen has to be edited in step.

I'll add a static helper on MultiTaskDownloader that takes gameId and url and returns the matched task's localPath or the cache path. Every call site then becomes one line, and each file's FileTools import is no longer needed. I'm putting it on the downloader rather than in a UI utility because allTask lives there, and the downloader owns where downloads land. @JvmStatic keeps it callable from Java if needed. Behaviour must not change. A task found with an id match still wins, including when its localPath is null, which then falls through to the cache path exactly as before. A test should pin down both branches, that a known task's path is returned and that an unknown gameId yields FileTools.getCacheDir(url).